Across the Robolectric tests, a toast check waits for any latest toast and then reads its text. A toast left over from an earlier step or test counts as well, so the wait can end early or assert against stale text. I want each toast assertion to see only the toast that the action under test produced, and I want it expressed in one readable line.

Right now most tests click, then call StandIn.idleUntil with ShadowToast.getLatestToast() != null (or getTextOfLatestToast() != null), then read getTextOfLatestToast. That condition only asks whether some toast exists. If one was shown earlier, the wait passes at once and the assertion reads the old text. CheapBuyDetailActivityTest has to call ShadowToast.reset() by hand to get around this. In ShareActivityTest the open helper waits for the share title or any toast, and the later "分享成功" check has the same weakness.

I'll give StandIn a toastAfter helper. It notes the current toast, runs the action, idles until a different toast appears, and returns that toast's text. For the wait during opening I'll add toastSinceOpened(activity), so the helper stops treating a toast from before the share screen opened as done. I'll update every call site, and drop ShadowToast imports where they are no longer used. Some tests, like the login and order ones, ignore the returned text and only need the wait. A test should pin down that a stale toast no longer ends the wait early, and that a missing toast still fails through idleUntil.